When a picture is picked (not opened from a file), rotating it or opening it in the crop editor uses the picture as it appears on screen. That copy already has the analysis marks drawn into it, so a rotated picture is re-analysed with those marks on it, and the crop editor receives the marked picture. Rotate and crop should always work from the picture exactly as it was picked, so results after a rotation match a fresh analysis, and the editor shows a clean image. The main-screen test should cover this with marking left on.

For a picked image there is no imageUri, so ImageActions reads the bitmap back from the image view's drawable. Both rotateImage and startCrop do this: rotate turns that bitmap a quarter turn and analyses it again, and crop writes it to crop_source.png in the cache dir for the editor. The trouble is that the analysis draws its marks into the very bitmap that is shown. The current cropAndRotate test avoids this by turning key_drawing off, which hides the problem instead of testing it.

The fix I want is to keep an unmarked copy when a bitmap is handed to FaceInsightActivity.processBitmap, before FaceAnalysisTask2 gets it. I'll put it in a static field on ImageActions and have rotate and crop read it instead of the drawable, which lets the shownBitmap helper and the drawable imports go. It has to be a real copy (ARGB_8888, immutable) because the original bitmap is the one that gets marked. Reading the view only works if drawing is off, and reloading from a Uri is not an option here because a picked image has none. Because rotate probably sends the turned bitmap back through processBitmap, the stored copy follows each rotation, so two rotations should add up to a half turn rather than repeating one quarter turn.

Since the field is static, it survives between tests, so the test setup must reset it to null along with imageUri and the other static state. If it stayed set, a later test could rotate or crop an old image when it should get the "no image" message. When an imageUri is set, rotate still reloads from the Uri, so a leftover copy does not matter in that case.

The test should leave drawing at its default. First I build a 180-degree turned version of the two-face picture, pick it, and record the result rows (two of them). Then I pick the original and rotate it twice, checking that the shown size goes from 160×240 to 240×160, and that the final rows match the recorded ones. If the marks were carried into the re-analysis, these results would probably not match. For crop, I decode crop_source.png and check that every pixel is white, SKYE or RUBY, which shows no mark colour got into the editor's input. The "no image" toasts at the start stay as they are.